The image response handler crashes with a NullPointerException when a server reply has no body or no Content-Type header, because it dereferences the header without checking it. Such a response should instead be reported as an invalid response type through the handler's normal error path, not crash.

Right now the handler clears `bitmap` and `exception` and then calls `response.getEntity().getContentType()`. When content-type checking is on, it calls `type.getValue().contains("image/")`. If the entity is null, or the entity carries no Content-Type, one of these calls throws a NullPointerException. The intended path is different: for a non-image type it records an exception and skips decoding. I want a missing entity or a missing type treated the same way as a non-image type. I look up the header only when the entity exists, and I count a null header as a check failure. The error message also reads `getValue()`, so it has to guard the null and print "null" instead.

I keep `checkContentType` as the gate. When checking is off, behaviour should not change for a typed response. The sibling handler elsewhere needs the same guard. A test should send a 200 response whose entity has bytes but no Content-Type through prepare and finished on both handlers. It should check that each reports exactly one error and never delivers an image.